The cart tab's WebView hands window.Android straight to the app's Magento bridge, so any page it loads can post messages into app code. Only pages on the selected store's host should reach the bridge, matching how the checkout and embedded browser screens already behave.

Right now setupWebView in CartFragment registers activityViewModel.magentoV2JavaScriptInterface under "Android" with no check on which page is calling. Its onPageStarted is empty, so nothing tracks the current URL. The checkout and embedded browser activities already wrap the bridge in HostBoundJavaScriptInterface, which forwards postMessage only when pageUrl's host matches an allowed one. The tab fragments never got that wrapper. I'll do Cart, Home and Account the same way.

The wrapper currently takes fixed URLs. For a tab, the allowed host is the selected country's store URL, and the user can change country without the fragment being rebuilt. So I'll make the wrapper take a lambda that is read on each postMessage call. The view model gets a factory built on selectedCountry. In CartFragment I'll create one instance per setupWebView, register it under "Android", and set pageUrl in onPageStarted. If no country is selected, the host list is empty and nothing is forwarded.

The two activities switch to passing a lambda with the same fixed URLs. A test should load the store page, fire onPageStarted, and check that messages get through. It should also check that a page on another host is dropped.